The file browser's view holder sizes its rows and square grid cells with layout params built from an opaque class named `ahm`. This makes the sizing code hard to read and maintain. The holder should use the standard RecyclerView layout params directly, with the same sizes as today.

In FileViewHolder the bind code sets itemView's layout params in two places. In grid mode each cell is square, with its side equal to the width divided by browser.getSpanCount(), and type becomes 6. Otherwise the holder keeps the w and h it already computed. Both branches build the params with `new ahm(w, h)`. Nothing tells a reader what `ahm` is, though it is probably RecyclerView's layout params class under an unclear name. The same cleanup runs across the project: decorations move from BaseItemDecoration to RecyclerView.ItemDecoration, and ViewUtils3 becomes ViewUtils. So I'm replacing `ahm` with RecyclerView.LayoutParams rather than keeping or wrapping the alias.

This needs the import for android.support.v7.widget.RecyclerView. Before removing `ahm`, I still need to check that it really is RecyclerView.LayoutParams and that nothing else uses it. Widths and heights must not change. A test should confirm that in grid mode with 3 spans and a 900 px width, the params come out 300 by 300. It should also confirm the list branch still applies the w and h computed before it.